The camera kit's internal package uses its own Disposable3 type as the subscription and cancellation handle, while the rest of the code works with RxJava 3. Handles from RxJava cannot be passed where Disposable3 is expected without an adapter. ClosableResource and the observer and handler types should accept RxJava's standard Disposable directly, so cancellation works the same way everywhere.

ClosableResource is a closeable with several kinds, chosen by `kind`. Its default branch calls LensImageProcessor.onOutputClosed and casts `first` to Disposable3. The constructor that sets `kind = 1` also takes a Disposable3. Many other types in the package depend on Disposable3 too. The observer interfaces take it in a callback: SingleObserver and TrackerObserver in onSubscribe, CompletableObserver in onNext. HandlerRunnable, ScheduledRunnable, AtomicDisposable2 and others implement it. SwitchInnerObserver and SingleInnerObserver already hand it to DisposableHelper. For these to meet RxJava 3, all of them should use io.reactivex.rxjava3.disposables.Disposable. I could add a wrapper in each direction instead, but that keeps two parallel types and adds wrapping on every subscribe.

Here I change the cast and the constructor parameter to Disposable. I keep the parameter name `disposable3` and do not change field storage. The cast in the default branch has to line up with LensImageProcessor.onOutputClosed, which probably needs the same change to its signature. Other callers of this constructor also need a check. Some comments still say "Disposable3" and should probably be updated. A test should build the kind-1 resource with an RxJava Disposable and check that closing it reaches onOutputClosed with that same handle.